The checkout base activity and its collaborators refer to the checkout helper as CheckOutDialogHelper and call members like observePayWay, matchedPayItem and calculatePayableAmount. Those names no longer match the helper and view model they use. The callers should build against the helper's current API under its current name, so the checkout screens compile and the payment-confirmation flow keeps working.

BaseCheckoutOrderActivity builds a lazy CheckOutDialogHelper from the activity and viewParams. In confirmPayment it reads viewModel.matchedPayItem, stops with the only_support_offline message when payType is 2, and otherwise calls checkoutHelper.observePayWay with viewModel and ::onSelectedPayMethodResult. The helper is now named CheckOutOrderHelper and opens the pay-way dialog through requestShowPayWaySelectedDialog. The view model exposes the matched item through getMatchedPayItem(). I only rename at the call sites. I keep the lazy initialisation so viewParams is still read on first use, and I leave the offline guard untouched. Keeping a type alias or forwarding wrappers under the old names would also compile, but it would preserve two vocabularies for one helper, so I won't add them.

Other code that touches the helper needs the same treatment. SubmitOrderHelperModel's field, getter and setter change to the new type. CheckOutUiMapper's constructor parameter changes too, and its calls become getShowOrderAmount and getDiscountPrice. Inside the helper, the view-model reads move to getPaymentLiveData(), getShippingAddonLiveData() and isProtocolSigned(), and the binder properties become isHideTablewareAndRemark and isSelNumberProtection. Remaining references to the old name probably sit in files I still need to check. A test should pin two things: confirmPayment shows the offline message and never opens the dialog when payType is 2, and otherwise it forwards to the dialog request with the result callback.